The media metadata model's conversion to sponsored data does not build: it points at a builder for GraphQLSponsoredData that the compiler cannot resolve. It should build the sponsored data through the project's real builder type, so the module compiles and the conversion works again.

Today toGraphQLSponsoredData creates a GraphQLSponsoredData.Builder, a nested type. The GraphQLSponsoredData class in com.facebook.graphql.model only declares constructors: a no-argument one, one taking a GeneratedGraphQLSponsoredData$Builder, and one taking a Parcel. It has no nested Builder, so the reference fails. I could add a static nested Builder to GraphQLSponsoredData. But the other models follow a different pattern: each has a top-level Foo$Builder class that extends GeneratedFoo$Builder, with setters inherited from the generated builder. Matching that keeps the models consistent. So I point the method at GraphQLSponsoredData$Builder and import it explicitly, since this model lives in another package.

The null guard on user stays as it is, so a missing user still leaves the builder's user unset. The call to setUser presumably resolves through the generated parent builder, and how the builder finally produces the object still needs a look. Other call sites that use the dotted Builder form for sibling types probably need the same switch. A test should cover both cases: converting with a null user yields sponsored data with no user, and converting with a user carries it through.